When a phone is on a mobile data connection that reports no APN, push registration does not reliably come through as a mobile device. The server should still receive the device, with its channel recorded as "mobile", just as a Wi-Fi device is recorded as "wifi". Otherwise users on such carriers may not get pushes, or show up with the wrong channel.

An existing push test logs in and checks the registered device's model, OS and channel, and it expects "wifi" under Robolectric's default network. Nothing covers a mobile connection, and in particular not one without an APN. Whatever code works out the channel probably reads the active NetworkInfo and may rely on its extra info, which carries the APN on mobile networks. When that value is null, the likely result is that registration fails or reports the wrong channel. I still need to look at the channel-detection code to confirm where a null extra info is mishandled. The fix should treat a missing APN as a normal case and fall back to the connection type, so the device still registers as mobile.

To pin this down, I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype 0, available. That never sets extra info, which matches a carrier with no APN. newInstance also leaves the type name unset, so I set mTypeName to "MOBILE" through ReflectionHelpers, because the production code probably reads getTypeName(). I install this NetworkInfo as the ConnectivityManager's active network, log in as student1, and wait until the server store holds a device. The test then asserts that the device's channel is exactly "mobile", with no crash and no other value.